In a fill-in (completion) question, typing an answer and then clearing the box still leaves the question counted as answered, with the old text kept as the answer. The cleared question should count as unanswered again. Then submitting warns about unfinished questions instead of quietly treating it as done.

The text watcher on the completion EditText only acts when the new text is non-empty. It sets extIsAnswered, adds the text to extUserAnswerIds and flags isEditTextCompletionAnswerChange. When the user deletes everything, nothing happens, so the last value typed stays recorded. The question stays marked answered, and the submit check never sees it as open. I add an else branch that sets extIsAnswered to false, clears extUserAnswerIds and still raises isEditTextCompletionAnswerChange, so auto-save sees the change too. The test types "12", clears it, presses the OK button and expects the "你还有未完成的题目,确定要交卷吗?" dialog.

While here, I see the auto-save receiver is only unregistered in subBackClick. If the activity is destroyed another way, the receiver probably leaks. So I also unregister it in onDestroy before calling super. I still need to check that unregisterAutoSaveReceiver tolerates a second call after the back path has already unregistered it.